When the country code list comes back empty, GetDefaultCountryCodeInteractor crashes with NoSuchElementException instead of failing cleanly. It should keep preferring "es" and otherwise the first entry. For an empty list it should return a normal failure that callers can handle, not throw.

Today `run` calls `getCountryCodes`. On a Right it takes the first entry whose `iso` is "es" and otherwise falls back to `countryCodes.b.first()`. For an empty list, `first()` throws NoSuchElementException. That escapes the Either contract, and the exception probably goes up through the coroutine and crashes. The existing comment even admits it. Wrapping the call in a try/catch would work, but the rest of this interactor already uses Either for failures. So I use `firstOrNull()` for the fallback and map the nullable result. A present value becomes `Either.Right`. Null becomes `Either.Left(Failure.ElementNotFound("No country codes"))`. I also update the comment to say that an empty list gives ElementNotFound.

I still need to check that `Failure.ElementNotFound` exists with a message parameter. I also need a look at callers, which probably expect only network or database failures on Left. The Left branch passes the upstream failure through unchanged. Tests should pin down four cases: a list containing "es" returns that entry even when it is not first, a list without "es" returns the first entry, an empty list returns a Left with ElementNotFound, and an upstream Left is passed through as is.